The Sharing screens code does not line up with the types the rest of the project provides, so the Sharing page cannot build. It treats the remembered scope used for loading a shared link as one kind of object. It treats the account's share queue as a list state. It creates its refresh action with a reference class, and it calls the pull-to-refresh wrapper on the share-link settings card. These need to match what the project actually defines. The goal is a page that builds and still behaves as intended: loading reruns when the link changes, and pulling to refresh reloads the sharing list.

In the link-loading composable, the value returned by `Effects.rememberScope(composer)` is cast to `TaskScope` and then used to drive the load block, which `Effects.launch` restarts when `uri` changes. In the account composable, `accountState.queue` is read as a `ListState`. The refresh action is remembered as a `FunctionRef` bound to `AccountState.loadSharing(Z)V`. It is passed to `ShareLinkSettingsCard.refreshable` together with the `LoadingBlock` content. As far as I can tell, each of these names points at the wrong type or owner. The scope is probably a plain kotlinx `CoroutineScope`. The queue field is probably a Compose `MutableState`. The bound-method wrapper the project uses is probably `MethodReference`. `refreshable` probably belongs to `RefreshBox` rather than the settings card class, whose job is drawing cards, titles, empty states and confirm dialogs.

I'm fixing the references at the call sites and leaving the logic alone. The invalidation flags, the remember/update pattern, the arguments to `refreshable` (false, the refresh function, `fillMaxWidth(base, 1.0F)`, the composable lambda and the flags 1573254) and the `LoadingBlock` captures all stay exactly as they are. I'm not introducing wrapper types named `TaskScope` or `ListState` just to satisfy the existing casts, because that would create abstractions nothing else relies on. I'll import `CoroutineScope`. I'll fully qualify `MutableState` in place, which avoids a clash with any local type of the same simple name. I still need to check that `Effects.launch` accepts a `CoroutineScope`. I also need to check that code reading `shares` uses only `MutableState` operations and not list-specific calls.

A test should pin down two things. First, changing `uri` restarts the load and repopulates the type, detail, name, ready and key states. Second, invoking the refresh lambda calls `loadSharing` on the current `accountState`, including after `accountState` is replaced, since that replacement is what invalidates the remembered reference.